The dashboard's kudos screen (who gave my posts kudos, most kudos first) is only half checked. Its test waits for the adapter to hold two rows, then measures and lays out the list by hand, so it never shows that the rows actually appear once they fade in. Above the list, a "result for" line can also show up with no count in it, which looks broken. I want the test to check what a user really sees: both rows drawn on screen after the fade-in, and no count line. I also want the drawer's Kudos row to be shown opening this screen.

Today ProfileKudosSummaryTest builds DashboardProfileSummeryActivity and waits until `list.getAdapter().getItemCount() == 2`. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself before reading the row texts. That shows the data arrived, but not that it is displayed. RV_detail has a layout animation that fades its rows in. Under Robolectric's native graphics a window has no surface, so ViewRootImpl draws nothing, no drawing time moves forward, and the animation stays on its first frame. So the rows never visibly arrive. I could turn animations off in the test, or keep the manual layout, but either way the test would stop checking the path a real display takes.

My plan is to run the test with `@GraphicsMode(NATIVE)` and add a ViewRootImpl shadow for SDK 35 and up. When the surface is invalid and the view has a non-zero size, the shadow sets mAttachInfo's mDrawingTime to the current uptime, clears mDirty, and draws the view into a Picture that nothing shows. Animations then advance frame by frame. I still need to check that the Robolectric config registers the shadow. The test sets a layout animation listener, waits for onAnimationEnd and for two children, and then asserts that the second child `isShown()` with a height greater than 0.

The count line comes from the else-if branch in CommonMethods. With an empty totalResultCount and a non-empty searchstr it shows "About…result for" with no number; probably the "Kudos" extra ends up as searchstr here. Dropping that branch lets the empty case fall through to GONE, and the test asserts that `lblSearchResult` is not shown. In HomeDrawerTest, the viewer gives the video 2 kudos, so the drawer's count line should now read 12 Counts instead of 10. Clicking Kudos there should start DashboardProfileSummeryActivity with PROFILE_KUDOS_SUMMERY under ExApiKeys.profileAPI.